The user-wrongs screen does not build against the project's current foundations. It still imports the old Android support-library AppBarLayout and ViewPager, even though the app has moved to AndroidX and Material Components. It also reaches Pdu through member names that no longer match the shared names used by the other unit activities: `dataProvider` for settings lookups and `cmdRunner.run` for running commands. The screen should compile and behave as it does today, with the same subject tabs, the same location text and the same subject-group menu command, while using the same library packages and Pdu entry points as its sibling screens.

Today UserWrongsActivity reads the user's subject group, the subject-group list, the comma-separated subject setting, the area setting and the area list through Pdu.dataProvider. It builds one pager page per subject from those values and fills in the tab title and the location. When the tabMenu view is tapped, it passes the cmdType and cmdParam it pulled from the topbar data to Pdu.cmdRunner.run. The imports point at android.support.design.widget.AppBarLayout and android.support.v4.view.ViewPager.

The other unit activities I am touching at the same time converge on a single naming. The note, course-list and portfolio screens read settings through Pdu.dataPool, using getString and getJsonArray, and run commands through Pdu.commandExecutor.execute. Those screens currently use a mix of names: storage, dataStore, cmd.doCmd and cmdRunner.execute. This screen's dataProvider and cmdRunner.run are one more variant of the same pattern. I will bring this file in line with that naming and will not add an adapter or keep an alias for the old members. An alias would leave the codebase with several names for one thing, which is exactly the drift this work removes.

For the imports, I am swapping to com.google.android.material.appbar.AppBarLayout and androidx.viewpager.widget.ViewPager, the same replacements the sibling activities use. The data keys stay exactly as they are ("p.user.setting.subjectgroup", "p.subjectgroup.subjectgroup", "p.user.setting.subject", "p.user.setting.area", "p.area.area"), and the code that uses them, the subject split and the area loop, is unchanged. Behaviour should therefore be identical. The only place I change wording is the comment that names where cmdType and cmdParam get passed, so that it stays accurate.

Some things still need a look. The ViewPager usage in this file, meaning the listener and the adapter it relies on, should resolve under androidx without further edits. The adapter and fragment classes it uses may live in other files that also need migrating. I also have not yet checked which lifecycle method names this file overrides. The note activity renames bindLayout, initParams, initView and doBusiness to getLayoutId, initData, initViews and initListeners. If BaseActivity changed in the same way and this file still uses the old names, it needs the same rename. A test should open the screen and confirm three things: it shows one page per comma-separated subject, the location text matches the area whose key equals the setting, and tapping tabMenu dispatches the topbar's cmdType and param through commandExecutor.